The heart-rate complication service reads poorly: its body-sensor permission check and its job scheduling go through calls with opaque names, `a_2.a` and `E.f`, so nobody can tell what they do. They should read as the standard permission check and as a clearly named heart-rate job scheduler.

Today `onComplicationActivated` calls `a_2.a(this, BODY_SENSORS)` and compares the result with `PERMISSION_GRANTED`. If the permission is granted and `JobScheduler.getPendingJob(1000)` returns null, it calls `E.f(this)`. The logic is sound, but the names hide what happens. `a_2.a` has the same signature and use as `ContextCompat.checkSelfPermission`, and `E.f` is what kicks off the heart-rate job. The plan is to call `ContextCompat.checkSelfPermission` directly and to call the scheduler by a descriptive name, `WatchFaceUtils.scheduleHeartRateJob`, in `app.di.root`.

Behaviour should stay the same. The duplicate-job guard on id 1000 stays as it is, as does the granted-only path. The same substitutions belong in `DetailActivity`, `HeartRateToggleReceiver`, the watch face service and `LocationTracker`, so no call site is left on the old names. A test should pin that activation with the permission granted and no pending job 1000 schedules exactly one job. It should also check that a denied permission, or an existing job 1000, schedules nothing.